The parameter object that every form-field widget builds before calling the shared painter is named `BorderStyle2`. That name is unclear, and it sits close to the `BorderStyles` enum, which it is passed alongside. The object carries bounds, colours, fonts, widths and other paint inputs, not only border settings. It should get a name that says what it holds, and every widget and field should use the new name.

Each field widget fills in one of these objects and hands it to `CheckBoxPainter`. The widgets include the list box, combo box, button, text box, state field, radio item, check box and text box field. It holds a rectangle plus whatever else that widget needs: item name, font and font size, fill and border colours, brushes, dash, rotation and opacity. In the list box widget it is built right next to `BorderStyles.DEFAULT`, so the two names are easy to mix up. Calling it a border style is misleading, so I'm renaming the class to `PaintParams`. It is a plain rename, with the same constructors, the same arguments and the same painter calls.

I'm keeping local variable names like `borderStyle`, `style`, `__border` and `bstyle` as they are, so the change stays a type rename only. Every import and constructor call must switch in the same change, or the build breaks. I still need to search for other users of the old name, such as painter method signatures and other widget classes. No behaviour changes. A compile check, plus the existing appearance-rendering tests for each field type, should show the output is identical.